Once a medium central battery has been broken apart by removing one of its glass window blocks, putting the glass back does not restore the battery. The multiblock should reassemble by itself after the window is replaced, so players can repair a battery without rebuilding it.

A medium battery spawned with the battery spawn command forms within a few ticks, and breaking the glass at 3805 67 7 unforms it, as the core's formed() reports. When the tanks drop out of the structure they apparently revert to standalone single blocks. Nothing seems to make them look for neighbours again, so replacing the window at 3805 67 7 leaves the core unformed. I probably want the fix to sit in the tank logic, so that a tank that has fallen back to single-block state tries to join its neighbours on its first tick. That seems better than rescanning from the core or hooking glass placement, because a tank behaves the same way however it was split off. Other files need to change for this, and I still need to look at how tanks store their single-block state.

The test should spawn the battery and confirm formed() after 20 ticks. It then breaks the window, checks that formed() is false, places glass with useon, and after 40 ticks asserts the same core object is formed again. The finally block has to clear the held item, break the core, and switch back to Dev so later tests start clean.